The main screen's five tab labels (calls, contacts, messages, apps, more) use string resources prefixed "spine_tab_". That prefix does not describe what they are. The labels should use resource names that say they belong to the main tab bar, with the same text and behaviour as today.

In onCreate, MainActivity builds its tab host by calling addTab five times. Each call gets a tag, a string resource for the label and an activity class. The labels come from R.string.spine_tab_calls, spine_tab_contacts, spine_tab_messages, spine_tab_apps and spine_tab_more. I'm renaming those resources to a main_tab_ prefix so the names match the screen they label. The tab tags, the activity classes, the tab order and the changeTab(1) jump after login all stay exactly as they are.

The R.string entries keep their existing integer IDs, from 0x7f080493 to 0x7f080497, under the new names. Renaming only the Java references would not compile, so the string definitions in the resource XML and every translated values folder probably need the same rename. I still need to search for other users of spine_tab_*, in code and layouts. A test should check that each tab still shows its expected label and that the app builds with no dangling references.